On the product detail screen, the floating ball disappears after the user leaves and comes back to the screen, because it is only shown when the window first attaches. Also, the blocking loading dialog appears after a like/favourite tap even when no request is sent, leaving the screen stuck. Both should behave correctly.

The click handler ends by calling showLoadingDialogNoCancle unconditionally, but the request it waits for, pingLunPresenter.doDianzan, only fires for particular values of str_scType: "1" visibly, and probably "0" in the branch just above. For any other value nothing is sent, so no response probably arrives to dismiss a dialog the user cannot cancel. I'll show the dialog only when str_scType is "0" or "1", matching the request branches, rather than restructuring the handler. A test should check that no dialog appears for an unexpected str_scType and that it still appears for "0" and "1".

For the float ball, onAttachedToWindow shows mFloatballManager and the comment says it is hidden on pause or detach, while onResume does nothing, so after a pause it never returns. I'll call mFloatballManager.show() in onResume and update the comment. The first resume probably overlaps the attach call, so show() needs a look to confirm that calling it twice is harmless. A test should pause, resume and expect the ball visible.